When the destination-point calculation crosses the antimeridian heading west, it returns longitudes below -180° (for example -190° instead of 170°). Eastward crossings already wrap correctly. Destination longitudes should always land in the normal range, whichever direction the path crosses.

The code builds `lng2` from `lng1` plus an `atan2` term. Each of those is within ±π, so `lng2` can fall anywhere in roughly [-2π, 2π]. It then wraps with `(lng2 + Math.PI) % (2 * Math.PI) - Math.PI`. Java's `%` keeps the sign of the dividend, so when `lng2 + π` is negative the remainder stays negative and nothing gets wrapped. For instance, -190° becomes -10°, the remainder is still -10°, and the result is -190° again.

Adding a full extra turn before taking the remainder fixes this. With 3π, the operand lies in about [π, 5π], which is always positive. The remainder then falls in [0, 2π), so the result lands in [-π, π). This is simpler than adding a sign check or a second modulo, and it leaves positive inputs unchanged, since 2π is a multiple of the modulus. One edge case: exactly 180° maps to -180°, which is consistent with the existing half-open range. A test should pin down a westward crossing, such as starting near -179° with a 270° bearing and expecting a longitude near +179°. It should also check that an eastward crossing and an ordinary non-crossing case give the same results as before.